Opening an item's edit screen today depends on whoever opens it also saying whether the item is a product or a service. If that hint is missing or wrong, a service such as a car wash gets the product form, not its service form with dialog-based variant editing. Separately, when a seller changes an item (saves a variant, deletes a photo) and goes back, the place list that opened it does not reliably learn that something changed. The item screen should pick the right form for the item on its own, and report back whenever the item was changed, so the opener refreshes.

Right now the test helper in the image adapter test, `open(cls, listId, type)`, builds the intent with `EXTRA_SELECTED_TYPE`, and the variant adapter test passes either 0 or `MyListActivity.TYPE_SERVICE`. So `MyListUpdateActivity` trusts that extra to choose between the product and the service fragment. That is fragile: the type is a property of the item, and every caller has to repeat it correctly. The place list that opens items is one such caller, and it is where a mismatch would show up for a seller.

I want the item screen to work it out itself from the item it loads, so callers only pass the component id and list id. With the helper reduced to `open(cls, listId)` and no type extra, the product tests still open "item-kopi" and must see the product rows, while "item-cuci" must land on `MyListServiceUpdateFragment`. I'd rather not keep the extra as an optional override: a second source of truth is exactly what lets the form and the item disagree.

The second half is reporting back. When a product variant is saved in `MyListProductVariantUpdateActivity`, the item screen already reloads its list on the result. I also want the item screen itself to set `RESULT_OK` so the place that opened it reloads too. The same applies when an image is deleted. So the variant test should assert `getResultCode()` is `RESULT_OK` after the reload, and the image test should check the same after a delete. Editing nothing should probably leave the result alone; that still needs a look when I touch the activity.

The old standalone service-variant test opened the item screen directly with the service type. Once the type extra is gone, that test no longer exercises anything real, so I'll move it to where the service item is actually reached: the seller's place list test. There, I scroll to the car wash row, click it, check the started intent carries "place-sari" and "item-cuci", build `MyListUpdateActivity` from that intent, and assert the container holds `MyListServiceUpdateFragment`. Then I tap a variant's update button, confirm the dialog tagged "251" appears with "Basic" and a hidden quantity field, set the price to 75000, save, and wait for "Basic · 75,000". The variant test file then drops its `DialogFragment`, `ShadowLooper` and `assertNull` imports.

Edge cases: the item's type is only known after loading, so the fragment choice probably has to wait for data rather than be made in `onCreate`. The new-item path (`open(MyListActivity.class, null)`) has no item to load, so it needs a sensible default, and its test should still reach the crop flow. Other callers that still put `EXTRA_SELECTED_TYPE` need checking so they don't rely on it.